The DrawerView panel can only be sized as a percentage of the view's height or from its layout params. Users want to give the panel a fixed pixel height instead, so the drawer opens to an exact, predictable size regardless of the container's height.

In the measuring code, the panel's length `len` is worked out in two parallel places. When a percentage is set, `len` comes from `getMeasuredHeight()` scaled by `mPercent`, and `paramsPanel.height` is set to it. Otherwise it falls back to the layout params, using the measured height when the height is MATCH_PARENT. There is no way to ask for an absolute height. I'm adding an `mHeight` field, probably set from a new XML attribute or a setter elsewhere. In both spots, it becomes a branch after the percent check: when `mHeight > 0`, `len = mHeight` and `paramsPanel.height` is set to match.

Placing it after the percent branch means a configured percentage still wins if both are set. Zero or negative values fall through to the existing layout-params path, so drawers that don't set it stay as they are. The attribute declaration and parsing, or the setter, still need wiring in. The branch must also go into both blocks so the two stay consistent. A test should check three cases: a positive fixed height gives exactly that panel height, a percentage overrides it, and an unset value keeps the MATCH_PARENT behaviour.